The birthdays screen still uses the old generated binding from the `com.renmetix.androidcore` package and a callable loader object. These should move to the app's own binding and birthdays packages, consistent with the profile card and profile detail screens, so the old module's types are no longer referenced here.

Right now `BirthdaysFragment` inflates `R.layout.fragment_birthdays` into a `FragmentBirthdaysBinding` imported from `com.renmetix.androidcore.databinding`. It then starts loading in `lifecycleScope` by building `ArgsLoadSuspend(this@BirthdaysFragment, binding)` and invoking it. The other fragments are moving their bindings under `app.ui.binding`, so this one should too. Here the binding type becomes `ItemBinding`. That name is generic for a fragment layout, and I need to confirm that the layout's generated class name really resolves to it. I'll replace the invoked object with a `loadArgs(binding)` call from `app.birthdays`, as ProfileCardFragment does with `loadProfileCard`.

I'm also importing `BirthdaysViewModel`, which is probably used elsewhere in the file. I should check whether it is used and whether `WeakReference` is still needed. The new call no longer passes the fragment. I keep the comment that the job runs in the fragment's `lifecycleScope` and can outlive the binding's view. A test should check that the fragment inflates and that loading populates the binding.